The view injector for the medal list view holder carries redundant casts: it casts the result of findRequiredView to View and the castView result to ImageView, and imports View only for that purpose. Remove this noise so the injector is cleaner and compiles without unnecessary-cast or unused-import warnings, with unchanged behaviour.

Right now inject assigns target.medalImage by passing finder.findRequiredView(source, R.id.medal_image, "field 'medalImage'") through an explicit (View) cast into finder.castView, then casts that result to android.widget.ImageView. The View import exists only for the first cast. castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns a View, so both casts are probably redundant and just produce lint noise.

I'll drop both casts and the android.view.View import, and let type inference produce the ImageView for medalImage. The same id and the same "field 'medalImage'" description stay in both calls, so any error message for a missing or wrong-typed view should read as before. Before relying on inference, I still need to confirm the signatures of castView and findRequiredView on ButterKnife.Finder. A test should check that inject still binds medalImage to the medal_image view and still fails with the same message when that view is missing.